Several server-result handlers in ArcGISFeatureLayer decide success by comparing the result id to a bare literal 1. This covers query, queryIds, add, delete and query attachments, and applyEdits. A reader cannot tell what that number means, and if the success code ever changes, each handler would quietly stop delivering results to its callback. The success check should use the success value that TaskListener already exposes, so that intent is clear and every handler stays in step with the listener's contract. Callback behaviour must not change.

Each handleResult in these anonymous listeners takes a short id and a typed result. When id equals 1, it logs to "ArcGIS.ThreadPool", does its work, such as fillFields, deliverObjectIds or updateLocalFeatures, and then calls the callback. Any other id goes to the else branch. The comment on the first handler says that only an id of 1 delivers the result. The literal 1 is a magic number copied into six places. It is probably meant to match the success code that TaskListener sends, and TaskListener.ON_OK is the named value for that. Using the name states the intent and removes the risk that one handler falls out of step with the others.

I'll put TaskListener.ON_OK in place of the literal in all six comparisons. I won't add a private constant to this class, because that would only be a second copy of a value the listener interface already owns. I won't rearrange the branches either. This is only about what the condition means, and the control flow stays as it is. The existing comment can stay as written. It still describes the behaviour correctly as long as ON_OK is 1.

Before I start, I need to check that TaskListener.ON_OK really equals 1 and is a type that compares cleanly with a short. If it has any other value, this stops being a rename and becomes a change in behaviour, with every success path going into the else branch. I also want to search the rest of the project for other handlers that compare against a bare 1, and leave a note if I find any. A test should pin down that each handler still calls its callback when given ON_OK and does not call it for some other id. The applyEdits test should also confirm that updateLocalFeatures runs before the callback.